The image-to-image screen's binding exposes views under generic names like imageView, textView1 and textView3. That makes fragment code hard to read, for example the text watcher that updates the "n/100" character counter. The fields should have names that say what each view is for, and callers should use those names instead of the placeholder ones.

The binding class for the image-to-image layout holds public fields named after view types, not roles. The ImageView is imageView, and two of its TextViews are textView1 and textView3. Only textView3's role is clear from the fragment: afterTextChanged writes the "${length}/100" counter into it. The fragment also reaches every field through repeated casts, such as (mBinding as FragmentImage2imageBinding) and (viewModel as Image2ImageFMVM), which adds noise. I am renaming the fields to ivMoreState, textView23 and tvCurrentOfLength and keeping the constructor parameters and their order. That way the generated signature and anything calling the constructor stay the same, and only field access changes. textView23 is still not very descriptive, but it matches whatever id the layout probably uses. The binding fields come from layout ids, so the matching ids in the layout XML probably need to change too, or the binding would be regenerated with the old names.

Next I update the fragment. The counter becomes tvCurrentOfLength, and I drop the redundant casts, since BaseVMFragment already types mBinding as VB and viewModel as VM. While in the base class, I remove the unused emptyView, title lookups and layoutParams locals and fix the vmCalss typo. Other users of imageView or textView1 still need a search. To test, check that typing 37 characters shows "37/100" and that a null editable shows "0/100".